The now-playing screens keep their player-state listener in fields with numbered names. NowPlayingFragment uses playerStateListener2 and NowPlayingFmFragment uses playerStateListener3, even though each class has only one such listener. The numbers carry no meaning and make a reader look for listeners 1 or 2 that aren't there. Both fields should use one plain, descriptive name. Behaviour must not change.

In NowPlayingFragment the field playerStateListener2 holds a NowPlayingStateListener. It is registered with PlayerStateManager when the fragment starts listening, next to the progress callback and the EventBus attachments, and it is removed in the teardown path next to removePlayerProgressListener. NowPlayingFmFragment follows the same pattern with playerStateListener3: a final lambda that forwards to handleState, added in onResume and removed in onStop. Neither suffix marks a second or third listener in its class, so I'm renaming both fields to playerStateListener. This is purely a naming fix, and a rename keeps it minimal. I don't want to change where listeners are registered or turn them into anything else.

What matters is that every reference moves with the declaration. In the full-screen fragment that is the add and the remove call. In the FM fragment it is the same pair. The comment there says the same instance is passed to both add and remove, and it still holds because the field itself stays as it is. I should check that nothing else, such as a subclass, reflection or a test, refers to the old names. A test only needs to confirm that after add and remove the manager no longer holds the fragment's listener, which is the same as before.